The ownership filter's visible users provider still gets the potential appointment owners from a standalone loader on the app component. Owner loading is now grouped with the appointments list loading, so the filter should take its owner list from there. The visible users it returns must not change.

Right now getVisibleUserIds goes through BaseApplication.instance.appComponent to appointmentPotentialOwnersLoader(), calls load(this.spec), and casts the userInfo of the result to a raw Iterable. It then presizes a list from the owner count, falling back to 10 when the count is not known, and collects the users from it. The owner query is being moved onto the appointments list loader factory as loadOwners(spec), and the component accessor for the old loader is probably going away. So this caller has to switch over or it will stop compiling.

I'm only changing the source call. The cast, the presizing and the loop stay as they are, which assumes loadOwners returns a result whose userInfo field holds the same collection of UserInfo. I still need to check that the types match. A test should feed a given spec and a stubbed factory, then check that the returned set has exactly the owners' user ids, including the case where there are no owners.